Parts of the feed image preview activity use short local names that say nothing: `gi` for the global picture index, `i` for the card index in the page listener, `da` for the animation drawables, and `mspans`/`p` in the load-more callback. Anyone reading the paging, preload and append logic has to work out what each one holds before they can follow it. Please rename these locals so each name says what the value is. Behaviour must not change: the same pages, covers, preload triggers, tracking and animations as today.

The code already works, but its locals fight the comments around it. In the setup that opens the preview at a chosen card, `calcGlobalPicIndex(outerPosition, innerPosition)` goes into `gi`, which then drives `pageView.scrollToPosition`, the first `coverLayout.bind`, and the check that preloads when at most three pictures remain after the start page. The comment explains the global index with an example, yet the variable that holds it is two letters. In `onPageSelected`, `i` holds the card index taken from the adapter item's `second`. It is used to look up the span and is passed to `trackPageProperties`. A reader can easily mistake it for the page position, which sits right beside it.

I'll give each value a name that says what it holds. `gi` becomes `globalIndex`. The card lookup becomes `cardIndex`, which sets it apart from `position`. In `startPraiseAnimation` and `startGuideAnimation`, `da` becomes `animation`. In the load-more callback, `p` is the index where appended cards begin, so it becomes `firstNewCard`. `mspans` is easy to confuse with the `spans` field, and it holds picture/card-index pairs rather than spans, so `newPics` is closer to what it is.

A simpler option would be to add comments that explain the short names, but the existing comments already try to do that. The names are where the confusion comes from. I'm also not restructuring anything, such as pulling the duplicated `picCount - 1 - x <= 3` check into a helper. Doing so would mix a behaviour-adjacent refactor into a pure rename.

There are a few things to watch while renaming. In `startPraiseAnimation` the drawable is `final` because the anonymous `AnimationEndCallback` subclass captures it in `onLastFrame`. The renamed local has to stay `final`, and every captured use has to follow the new name. In the load-more loop, the loop variable `i` is a different `i` from the one in the page listener. It stays as it is, and the pair's card index becomes `firstNewCard + i`. The name must not collide with anything else in scope: `globalIndex`, `cardIndex`, `animation`, `firstNewCard` and `newPics` need to be checked against the class's fields so they don't shadow one, and `animation` in particular is worth checking. The renames are all locals inside method bodies, so nothing outside this file should be affected. Even so, it's worth a quick look that no reflection or string lookup refers to them, which is very unlikely for locals.

Nothing else has to change. The comments stay accurate, including the Chinese one noting that new cards are appended after the existing list, because they describe values rather than naming the old variables.

There is no new behaviour to test, but existing or added tests should show that behaviour is unchanged. Opening at outer 2, inner 1 with cards holding 3, 0 and 2 pictures should scroll to page 4 and bind the cover to card 2. Selecting a page should bind the cover to the card mapped from that page. With `picCount` 10, page 6 should trigger a load. A loaded page with no pictures should set `noMore` and append nothing. A page that does have pictures should append pairs whose card indices start at the previous `spans.size()`. The praise animation should still stop and hide on its last frame.